The permission callbacks that open the Bluetooth scan screen call their result parameter `aBoolean`. That says nothing about what the value means, so a reader has to think to see that the scan only starts when permissions are granted. The parameter should be named for its meaning, the same way at every call site, and behaviour should stay exactly as it is.

In this activity, the scan button asks RxPermissions for several Bluetooth and storage permissions. It then subscribes a `Consumer<Boolean>` whose `accept` logs the "IntegralTaskActivity btnScan" analytics event every time. After that it opens `BleScanActivity` only if the flag is true. The flag is called `aBoolean`, which is probably just the default name. At this call site I rename it to `granted` so the condition reads for itself. I leave the order alone: the event is still logged before the check and still fires on denial.

The same pattern sits in TaskCenterActivity, TimeCardSuccessActivity and the shared ScanPermissionConsumer, and permission callbacks in InviteActivity, SettingActivity and WithdrawPasswordActivity use the same parameter name. I rename them all in the same pass so the code stays consistent. That includes a comment in WithdrawPasswordActivity that names the parameter. This is a rename with no change in behaviour, so there is no new test to write. Whatever covers these flows should still pass once it compiles.